The Firebase e-commerce screen event builder crashes with a null pointer exception when it gets a screen event that has no ecommerce data. The earlier fields are guarded against missing data, but the list names and the promotion action type are read unconditionally. Such events should still produce a result set, with those fields left unset or null, so ordinary screen tracking doesn't take the app down.

In the build method, the product list, impression list and productAction are assigned only when present. The code then reads mynacoEcommerce.impressionListName and mynacoEcommerce.productListName through TextUtils.isEmpty, and near the end assigns mynacoEcommerce.type to promotionAction, all without checking mynacoEcommerce. An event without ecommerce data therefore throws at the first list-name check, and the comment there says so. I could return early when mynacoEcommerce is null. That would skip the other assignments, such as order and checkout, which come from separate objects. So I'm guarding each dereference instead, matching the existing null-check style.

The list names stay unset when ecommerce is absent, as they are today when the strings are empty. promotionAction becomes null in that case, which fits the existing comment that the raw type is passed on as-is, null included. When ecommerce is present, nothing changes. A test should build with null ecommerce data and confirm no exception, null list names, null promotionAction, and that order and checkout are still assigned.